Starting a live stream goes through code that calls an unclear `Schedulers.b()` and a `requestStartLive` method on the Retrofit interface. It should use the standard RxJava io scheduler and the service method's current name, so it builds against the live contract and matches the other network models.

Right now `startLive` in `Start_Live_Model` builds the app Retrofit and creates `networkStartLiveListener`. It calls `nets.requestStartLive(liveId, body)`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `Schedulers.b()` is not a clear RxJava entry point, and the comment repeats that name. So I am replacing it with `Schedulers.io()`, which fits blocking network I/O, and fixing the comment to match. Main-thread delivery stays as it is, so the listener can still touch views.

The end, release, push-callback and member-list models get the same treatment, so the scheduler choice stays uniform. `requestStartLive` becomes `startLive`. I still need to check that `Start_Live_Contract.networkStartLiveListener` declares `startLive` with the same `liveId` and `body` parameters. A test should check that the call runs off the main thread and that the result reaches the listener on the main thread.